When a screen's work runs on a plain background thread, the test phone's settle can return before that work finishes. It only waits for threads started while it is running, not ones already running. Tests then read screens and database rows too early. Settle should wait until background work is done.

Today settle() takes a snapshot of every thread from Thread.getAllStackTraces() before its loop. It then treats the phone as busy only when a live thread whose name starts with "Thread-" is missing from that snapshot. So a worker the app started before settle() was called, for example during launch or a tap, probably counts as old and is ignored. settle() then goes on idling the main looper and returns while the worker is still writing. Checks on the front window's text or on rows like item_tbl and my_tbl then race it. The fix is to drop the snapshot and count any live "Thread-" thread as busy. The HashSet and Set imports then go unused and can be removed.

The risk is an app thread that never ends under that name. settle() would then spend all 100 passes waiting instead of returning early, though the pass bound still stops it. A test should start a background worker before settling, settle, and check that its results are visible afterwards.